The change-number login screen has accumulated lint noise that hides real warnings. There are unused imports, redundant casts on findViewById results, raw numeric API levels in version checks, an unused local variable in the status bar setup, a needless empty-string concatenation before a toast message, and a single-use Matcher local in the phone validation. I want the class tidied so the IDE and lint report it clean, with exactly the same runtime behaviour. The layout direction, task description, status bar colours, validation result and toast text must all stay as they are today.

This activity works, but the inspections flag it in several places. isValidPhone puts phonePattern.matcher(number) into a Matcher local only to return matches() on it. onCreate and setupStatusBar compare Build.VERSION.SDK_INT against 17, 21 and 23 as plain literals. Under the API 23 branch, a View named overlayView is assigned from getWindow().getDecorView() and never read. The TextView, ViewPager and ImageView lookups cast findViewById results explicitly. The Exist branch of the change-number callback builds its toast text as "" + LocaleController.formatString(...).

None of this is a bug. These spots only drown out warnings that would matter. Since findViewById is generic, the return type can be inferred from the assignment target, and for ImageHelper.loadImage from the parameter type. That makes the casts redundant, and it leaves the ImageView import unused once the cast in loadLogo goes. Inlining the matcher call frees the java.util.regex.Matcher import, while Pattern stays because phonePattern is still declared with it. Prefixing a String with "" does nothing, since formatString already returns a String. For the version checks I use the named constants in Build.VERSION_CODES. JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and M is 23, so every comparison stays >= against the same value. The existing comments about API 17 and API 21 stay accurate.

The unused decor view is the one place where I pause. I could delete the call completely. However, getDecorView() can create the window's decor as a side effect if it does not exist yet, and I would rather not change when that happens. So I keep the call as a bare statement and drop only the unused local. The grey_800 status bar colour is still set right after it, and the comment about API 23 replacing grey_300 stays true.

Edge cases are few. For loadLogo, inference only works if ImageHelper.loadImage has one overload that fits here. If it has several, dropping the cast could make the call ambiguous or pick a different one. I need to check its signatures before relying on this, and compiling will confirm the overload still resolves. The layout direction, the TaskDescription try block, the status bar flags and the Exist/other-status handling in the callback are untouched apart from the string concatenation. No other file needs to change, because nothing public is renamed or removed.

Because the change is meant to preserve behaviour, tests should confirm equivalence rather than cover new features. isValidPhone should return the same true/false as before for valid and invalid numbers, including empty input, since it still delegates straight to phonePattern. On API 23 and above the status bar colour should be grey_800, and on 21 and 22 it should be grey_300. The Exist toast should show exactly the formatted ChangePhoneNumberOccupied string with the phone number in it, with nothing added before it.

After that I re-run lint on the class. It should no longer report the unused imports, the redundant casts, the unused variable, the empty-string concatenation or the literal SDK levels, and no new warnings should appear.